The RecyclerView adapters in this app, including hbindustrychidleAdapter, annotate their ViewHolder constructors and their onBindViewHolder and onCreateViewHolder parameters with an annotation imported from the package `b.b` as `H`. What that annotation is meant to be is unclear. These parameters should carry the standard AndroidX non-null annotation, so the adapters match the RecyclerView.Adapter contract. That way the IDE and lint treat the parameters as non-null, and readers can see what the code intends.

Right now this adapter imports `b.b.H` and puts `@H` on the `itemView` parameter of its ViewHolder constructor. It also puts it on the `holder` parameter of `onBindViewHolder` and on the `parent` parameter of `onCreateViewHolder`. Nothing in these lines says what `H` is. At these sites it plainly stands for "this parameter is never null", which is how RecyclerView.Adapter declares these callbacks. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` everywhere `@H` is used. The method bodies stay as they are: the binding logic keyed on the bean flag, the click callbacks, and the inflate call that passes `parent` with attachToRoot false. I could define a local annotation or just drop the annotations, but `NonNull` is the one the framework signatures already use, so lint and override checks line up.

The other adapters with the same pattern need the same treatment, including the `@H` on their `onCreateViewHolder` return types. Here `onCreateViewHolder` has no return annotation today, and I'll leave that alone and touch only the existing annotation sites. I still need to confirm that the module depends on androidx.annotation, and to search for any remaining `b.b.H` imports in files I haven't opened. This is an annotation-only change, so runtime behaviour stays the same. A clean compile, plus the existing adapter screens still rendering and responding to taps, is enough to check it.